In BusAlerterService, the arrival-time lookup signals "no information" by returning a bare -1. The shared-preferences calls also pass a bare 0, with a doc comment explaining that 0 means private mode. These magic numbers make the code harder to read and keep consistent, so they should be replaced with named values.

The arrival-time method falls through to a bare -1 after catching UnsupportedEncodingException. That value probably means "no arrival info", but nothing says so at the return site. I want it to return ARRIVAL_TIME_NO_INFO so the sentinel has one name. I still need to check whether that constant already exists in the class, its value, and whether other early returns or callers compare against -1 literally. If the value is still -1, callers keep behaving the same, but they should compare against the name too, and a test could pin that the fallback path yields exactly that constant.

Both getStopRows and setStopRows open "NativeStorage" with mode 0. The Javadoc on getStopRows exists partly to explain that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code explain itself, so that sentence can go while the null-on-missing-or-bad-JSON note stays. MODE_PRIVATE is 0, so storage behavior doesn't change. I need to make sure Context is imported in this file.